When a fund is unfavorited, the saved list of favorited product ids can end up with a leading comma; removing the first id from "5,7" leaves ",7". The list should stay clean ("7"). Separately, the "fundAvailable" flag from the response should set the expanded state of the fund item data object rather than the fund item.

When the current product is removed from favorites, the code splits productIds on commas and rebuilds the string without the id that matches fundItem.buyStatus. It writes a separator whenever the index i is not 0. If the skipped id is at index 0, the first id actually kept still gets a comma in front of it. The comment above the loop accepts this and says isFavorite skips the empty entries. I would rather not store malformed data and depend on every reader tolerating it. So I'll add the comma only when productIds already holds something. That covers a removed first id, a removed middle id, and empty entries in the source. I'll also rewrite the comment to give "7" as the result.

Also, the "fundAvailable" value is currently written to fundItem.isExpanded. It should probably go to fundItemData.isExpanded, which is presumably the object the expand state is read from. That still needs a check. Tests should cover removing the first, middle and last id, and removing the only id, which should give an empty string.